The scanner activity is hard to read. Its names do not say what they mean. A helper that sets up the action bar is imported under the alias "setNightMode". The result handler declares beep and auto flags it does not need up front. Locals are called v and time, the click parameter is p0, and a comment refers to an opaque "a0_2.b" where it means the compat vibration helper. Please clean this up so the names say what each thing actually does, while scanning, beeping, vibrating, the menu and clicks behave exactly as they do today.

Right now onCreate calls ImageSaver.setupActionBar through an import alias, setNightMode. Anyone reading onCreate would think it toggles night mode, when it actually sets up the action bar. That alias misleads, so I'm importing ImageSaver itself and calling ImageSaver.setupActionBar(this, false) by its qualified name. Renaming the helper would also work, but that touches another file. The qualified call is honest and keeps this change local.

In barcodeResult, two mutable vars, auto and beep, are declared at the top and assigned much later. There is also a resultContent temporary whose only job is to be copied into lastScanResult. I'm assigning result.text!! straight to lastScanResult. Each flag becomes a val declared where it is computed. I'm renaming auto to vibrate, since it is read from "is_auto_on" but only gates vibration. I'm keeping the preference keys "is_flash_on" and "is_auto_on" as they are. They are stored user settings, and the existing comment already explains the odd mapping. Renaming the keys would silently reset people's choices.

Inside the vibration branch, time becomes duration, because the comment says the value is a length in milliseconds. v becomes vibrator. The comment naming "a0_2.b" now names VibrationEffectCompat, which is what the code calls on API 26 and later. The logic stays as it is. The SDK_INT >= O check chooses VibrationEffectCompat.oneShot(duration) or the plain vibrate(duration.toLong()). duration >= 1 still gates any vibration, so zero or negative strengths still do nothing. The hasVibrator() check still comes first. The BeepManager temporary goes inline as BeepManager(this@Scanner).playBeepSoundAndVibrate(). This is one object used once, so the behaviour doesn't change.

The result.text != null checks on both flags are redundant after result.text!! has already thrown on null. Still, I'll leave them. Removing them is a behaviour-level decision that doesn't belong in a naming pass, and they cost nothing.

onOptionsItemSelected copies item.itemId into a typed local just to switch on it, so I'll switch on item.itemId directly. onClick's parameter p0 becomes view. I'm keeping the View? signature and the !! dereference, so a null view still fails the same way it does now. Changing nullability would ripple into the listener contract, and it should be considered separately. Kotlin override parameter names don't affect callers from the Android framework. I still need to check that nothing calls onClick with a named argument, which would be unusual.

No other file needs to change, since every rename is local to this class and the public surface is untouched. Tests should pin down the behaviour that must not move. A scan must put the text and format into the ScanResult intent and set lastScanResult. Beeping must happen only when "is_flash_on" is true. Vibration must happen only when "is_auto_on" is true, the device has a vibrator, and the strength is at least 1, using the effect path on O and later and the long path below. The settings menu item must still start SettingActivity, and the gallery switch must still open GalleryImage.